When the system recreates the editor screen, for example after a rotation or process restore, a confirmation dialog that was open comes back without its listener. Tapping cancel or yes then crashes. Such a dialog should simply close, and not hang around waiting to crash.

ConfirmationDialog stores a ConfirmationListener that the caller passes through setListener, and both button handlers call it directly. On recreation the fragment manager rebuilds the DialogFragment through its no-argument constructor. Nothing sets the listener again, so it is null, and the first tap crashes. I could try to reconnect the listener from the host activity after restore, but the dialog does not know its caller's context, and the field is not parcelable. The simplest consistent behaviour is for a restored dialog to close itself. So in onCreate, after super, I dismiss when listener is null. A fresh dialog has its listener set before show, so it is unaffected. I also update the class comment.

A test should build the activity with a picture, open the share dialog, save the state, destroy the activity, recreate it from that state, settle, and check that no fragment tagged "ConfirmationDialog" remains.